Across the codebase, parameter null checks go through an unclearly named helper, `p_2.n`, which lives inside RxJava's internal utility package. Nobody reading a call site can tell what it does. It also ties unrelated code, such as UI touch listeners, adapters and data classes, to an internal package that could vanish in an upgrade. The same non-null checks, with the same parameter names, should use a clearly named, standard helper that is already available to the project.

In the cycle picker touch listener, each branch of the switch on index first checks the captured fragment with `p_2.n(fragment, "this$0")`. It then reads `motionEvent.getAction()` and sets or releases the scroll flag. The check itself is fine. The problem is where it comes from: an unclearly named method in `io.reactivex.internal.util`. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same contract with a readable name. Several files already import `kotlin.jvm.internal.Intrinsics` next to `p_2`, so the dependency is present and the swap adds nothing new.

I'm not writing a local helper or an inline `Objects.requireNonNull` because the standard call keeps the argument-name string, "this$0" here, which probably ends up in the failure message. That keeps every check behaving as before.

For this file the work is to change the import and the three call sites in case 0, case 1 and default. The action handling stays untouched. The same sweep covers ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, the BLE mappers, the binder, the data classes and others. In files that imported both, the `p_2` import can go. In IntParser the `p_2` import still sits next to the new one, and other uses need a look before I delete it. A test should pin down that a null argument still throws at each converted site, and that the touch listener still sets the flag on ACTION_DOWN and clears it on UP/CANCEL.